BaseChannelStrip still imports ItemInfo from lorviDex.item and Bus from lorviDex.state. The menu model's asItem now hands back a MenuItem from lorviDex.itemtree, and Bus lives under lorviDex.bus. Until the class uses the current names it will not compile against the reworked menu and item packages.

Right now setBands builds a ModelNode for the raw bands and keeps bandNode.asItem() in an ItemInfo so it can set key to "raw" and mark it pinned. Across the codebase, asItem on the menu nodes hands back a MenuItem from lorviDex.itemtree. Other classes are to drop NodeItem, MenuEntry and similar types in favour of MenuItem too, so the ItemInfo type here is stale. Bus has also moved from lorviDex.state to lorviDex.bus. The fix is to retype the local as MenuItem and point both imports at the new packages. No behaviour changes: the key and the pinned flag are set exactly as before.

I could call one of the alias accessors ModelLeaf is to offer, info() or getMenuItem(). But asItem is what the sibling routing classes use, so I keep it for consistency. Other uses of Bus in this class probably need nothing beyond the import, but that still needs a look. A build is the main check. A quick test could confirm the "raw" band child comes out pinned under key "raw".